Tab transforms and other one-argument callbacks are typed against an opaque project-local function interface. Because of that, updateTab in BrowserViewModel cannot accept an ordinary Kotlin function value. The callback classes should use the standard Kotlin function types instead, so every caller and implementer shares one interface without adapters.

Today updateTab takes a b2.c_2 and applies it to the matching tab by calling j. It walks tabsState in order, transforms only the tab whose id equals tabId, and always sets a new list. The transform classes NavigateTab and StateUpdate and the settings callback SettingsTextCallback implement that same interface. So anything built as a plain Kotlin lambda does not fit the parameter, and the unclear j/g method names hide what the calls are. I am switching the parameter to Function1 and calling invoke. The looping and equality logic stay exactly as they are. I am not adding a bridge method that forwards j to invoke, the way StateUpdateAction used to forward a(). Keeping a second interface alive means two entry points that can drift apart.

Every implementer has to move together, since a class still implementing only b2.c_2 would fail the cast to Function1. That means extending Lambda with the right arity and renaming j to invoke, and g to invoke for the Function2 content class. Other callers of updateTab probably need a look too. A test should check that updateTab with NavigateTab changes only the matching tab, keeps the order, and still emits a new list for an unknown id.